Several list-selection dialogs report the wrong choice. In multiple-choice mode the list marks the first row as checked whatever default was passed in. After a tap that resets the selection to a single row, the list shows nothing checked instead of that row. Pressing Ok when nothing was picked can still reach the result code or call the listener. In the quiz-kind picker, tapping back onto the starting row is ignored, so an earlier tap wins. The rows the list reports as checked and the value handed to callers should always match what the user actually picked.

In multiple-choice mode the ListView keeps its own checked positions, apart from the adapter's selection. Both multi-choice builders call setItemChecked(0, true) no matter what defaultPos holds. In one builder defaultPos is a single int; in the other it is a collection of positions. So anything that reads getCheckedItemPositions starts out seeing row 0 checked while the adapter highlights the real default. The fix is to seed the ListView from the same defaults the adapter gets. For the single int, -1 means no default, so I check nothing in that case. For the collection I check each position in it, and an empty one leaves nothing checked. Whether defaultPos can ever be null in the second builder probably needs a look at its callers.

Both item-click handlers also have a branch that calls listView.clearChoices() and then resets selectedItems to just the tapped row. The comment there says the next getCheckedItemPositions call should start from that single row. But clearChoices wipes everything, including the tapped row, so the ListView's state and selectedItems drift apart. Checking the tapped row again right after the clear makes both record the same single row. I prefer this to removing the clear: the clear is what drops the other rows, and only the re-check is missing.

The Ok handler of the single-selection dialog calls getSelectionResult before it tests getSelection for -1. The comment says -1 means the user never picked a row, so fetching the result first asks the adapter for a result that has no row behind it. That probably fails or yields something meaningless. I put the -1 test first and only then fetch the result and check it for null, so the order matches the comment. Another Ok handler further down calls listener2 with no check on the selection at all. I guard it with the same -1 test, so a dialog closed without a choice does not hand callers position -1.

In the quiz-kind picker, onItemClick always updates the adapter's selection, but quizKindSelected and quizKindSelectedPos change only when the tapped row differs from the starting row j. If a user taps another kind and then taps back onto the original, the shared fields keep the other kind, which contradicts what the list shows. Dropping the condition and always copying from the adapter keeps them in step. Once that is done, the saved copy of j used only for the comparison is no longer needed. Nothing here depends on skipping the default row: writing the same value again is harmless.

Tests should cover the following. With a multi-choice dialog and a non-zero default, getCheckedItemPositions reports that position and not row 0. With a default of -1, nothing is checked. With a set of defaults, exactly those rows are checked. After a tap that triggers the clearing branch, exactly the tapped row is checked and it equals selectedItems. Pressing Ok with no selection calls neither listener. In the quiz picker, tapping another kind and then the original leaves quizKindSelectedPos equal to the original position.